When the red-bag coupon screen asks for usable coupons with an explicit store ID but the user has no default store saved, nothing is requested and the view never hears back. It can hang in a loading state. The query should go ahead whenever any store ID is available, and the view should be told it failed when none is.

In queryUsableCoupon, the request is guarded only by getStoreId(), the saved default. The storeId argument is checked only inside that guard, where it probably takes precedence in the params over the default. So a caller that passes a valid storeId while no default exists is ignored. Worse, the method just returns, and IRedBagActivity gets no callback, so the screen waits forever. I'll widen the guard so that either a non-empty storeId or a non-empty default lets the request run. The existing inner branching still decides which ID goes into the params.

When both IDs are empty, I'll call iView.onCouponDataGetFail(). That reuses the failure path the view already has instead of adding a new callback. I check iView for null first, since the presenter may outlive a detached view. Tests should check three cases: an explicit ID with an empty default calls listDefault with that ID, a default only still works, and both empty triggers the fail callback without any network call.